When Firebase hands the app a new push token, the follow-up work currently runs on the main thread. That work should not be able to stall the UI or cause jank or ANRs, so it needs to run off the main thread. Its errors should still be logged as they are today.

In onNewToken, LanvivexFCMListenerService posts a block to Handler(Looper.getMainLooper()). The block calls AppPreferences.getInstance() and then does the rest of the token handling inside its own try/catch that logs to CrashLogger. The outer try only covers the post, and the comment says so. Work done when a token refreshes probably involves preference reads and possibly network or disk access. None of it needs the main looper, so queuing it there only competes with UI work.

I'll replace the handler post with a plain Thread { ... }.start(). Because the whole block is already wrapped, exceptions inside the new thread still reach CrashLogger instead of killing the process, and the outer try now covers thread creation and start. I'll reword the comment to match. One thing to check is whether AppPreferences.getInstance() and anything else in the block assumes it runs on the main thread or touches views. That still needs a look. A test should confirm the token work runs off the main thread and that an exception inside it is logged rather than crashing the app.